In AndroidNativePlayer, the field holding the NetworkStateListener is named deviceMonitor. The name suggests it watches the device in general, when it only tracks network state. That makes the register and unregister calls misleading to anyone reading the setup and teardown code. The field should be named for what it holds.

AndroidNativePlayer keeps a NetworkStateListener in a private field called deviceMonitor. It creates it and calls register(context) in the setup path next to the alert dialog and MemoryUsageInfo. It calls unregister(this.context) during teardown, right after stopping memoryInfo. Nothing about the object is device-wide, so the name hides what gets registered. A reader checking teardown for leaks has to look up the type to know which unregister pairs with which register. I'm renaming the field to networkStateListener so it matches its type. I'm not inventing a new descriptive name, because the type name already says exactly what it does.

The field is private, so the rename stays inside this class. The three places that use it are the declaration, the construction and register call, and the unregister call. I still want a quick search for any reflective or string-based access to the old name, though that seems unlikely. Behaviour is unchanged, including the register/unregister order. No new test is needed beyond the existing build compiling and any lifecycle tests still passing.